When a host sets a toggle listener on the playback controls, tapping the fullscreen button flips the internal toggled state and swaps the icon and description. The host is never told, so it cannot enter or leave fullscreen. The host should be notified of the new state on each toggle.

Right now the click handler in ClickAction checks that playbackControlView.toggleListener is non-null. If so, it inverts toggled and applies the toggled or untoggled drawable and description to toggleButton and the secondary button, skipping whichever is null. The listener is only a gate. It is typed as Object, so there is nothing to call on it, and the host never learns the button was pressed. I'll give the field a real type, PlayerControlView.OnFullScreenModeChangedListener, instead of adding my own callback interface. That keeps it in line with the media3 contract hosts probably already implement.

In the handler, I'll call onFullScreenModeChanged with the new value right after toggled is updated, so the listener and the field agree. The non-null check already covers the no-listener case. Anything that assigns toggleListener now has to supply that listener type, which needs a look. A test should check that each click calls the listener exactly once with the flipped value, and that nothing changes when no listener is set.